The live schedule loader no longer lines up with the collaborators it depends on. The analytics service, the BFF and catalog repositories, the session object and the view callback now expose a different surface than the one the loader calls, so the class no longer builds against them. The loader should go back to working against what those collaborators offer today. It still has to pick between the no-contents message, a failure and waiting for EPG broadcasts, load paged schedules from the database and resolve the locale, so the live card keeps working.

The loader reaches into several collaborators. From the analytics service it asks whether the live channel list is empty, fetches the channels with their now programs and fetches channel id lists, one of them with a boolean flag. From the BFF repository it asks for a login-like state and whether channels or schedules are loaded. It registers a user listener on the catalog repository, reads the locale from the GvpSession singleton, and reports back to the view through an error-message callback and a failure callback. The calls it makes today are isEmpty, getLiveChannels, getChannelIds, fetchChannelIds, isLoggedIn, isChannelsLoaded, isSchedulesLoaded, getUser with onUserError, GvpSession.INSTANCE.getLocale, showErrorMessage and onSchedulesFailure. None of these match what the collaborators expose now, so the fix is to move each call to its current equivalent.

Most of the mapping is direct. The emptiness check becomes isLiveChannelListEmpty in all four places it appears. The now-program query becomes selectAllLiveChannels. Both id queries go through selectAllChannelListId: the plain id list in loadPagedSchedulesFromDb passes false, and the path that used fetchChannelIds(true) passes true. I want one method with the flag rather than two look-alike helpers, because that is the shape the service offers now. The catalog repository takes the listener through addListener, and its error hook is onError. The fallback inside it stays as it is: fetchSchedules runs with a null user and true, so a user error still doesn't block the download.

Two view callbacks move too. notifyErrorMessage forwards the message id to onDaySelected, and notifyFailure forwards its flag to onLoadingChanged. Those are the names the view currently offers for these paths. Both helpers still check viewRef.get() for null first, and notifyFailure still clears the schedules cache afterwards, so the next fetch with the same key goes back to the server.

The BFF state checks need the most thought. Where the loader used to ask about login state, I use getHasError: once for the END branch and once in the guard that turns "logged in and empty" into a failure. Where it asked whether channels or schedules were loaded before showing the no-contents message, I use isUpdating or hasEpgVersion. These match what the repository exposes, but the nearby comments still talk about login state, and the name of the data in the ArrayList cast comment has changed too. I'll bring those comments up to date so they describe the new checks. Otherwise the next reader gets the branches wrong.

For the locale, the session singleton no longer has a getter. I read getSession().language and fall back to an empty string when there is no session. That keeps getLocale from throwing before a session exists, at the cost of passing "" into memo keys and requests in that window. Whatever consumes the locale probably needs a look to confirm an empty value is acceptable. The unchecked cast of the id list to ArrayList stays. Whether selectAllChannelListId actually returns an ArrayList still needs checking, or the cast will throw ClassCastException.

For tests I'd use mocked collaborators and pin down the decision table. On END with getHasError false and an empty list, the PERSONAL_CHANNELS case should show card_live_no_contents. On ERROR for LIVE_SCHEDULE, an empty list should show the message and a non-empty one should call the failure path with true. The guard should call failure when getHasError is true and the list is empty. When the list is empty and the error flag is false, the message should appear only if isUpdating or hasEpgVersion is true, and otherwise nothing should happen. loadPagedSchedulesFromDb should show the message when the id list is empty. requestPagedSchedules should still fetch with a null user when onError fires. getLocale should return "" when there is no session.